When the invitation screen opens with no logged-in user, it sends the user to the login screen but then keeps initialising with an empty user ID. If the screen is closed before the web view exists, it can crash on teardown. Initialisation should wait for a real user ID, and closing the screen should never crash.

There are two places that read the user ID from Hgj.getInstance().getUserInfo() and call startActivityForResults with LoginActivity and REQUEST_LOGIN when the ID is empty. One is inside a switch branch and the other is in a method body. In both places, init(userId) still runs afterwards with the empty ID, because nothing stops execution after the login launch. I'll stop there instead: a break inside the switch case and a return in the method. Initialisation then probably happens only once the login result comes back with a real ID. Wrapping init in an else would work too, but an early exit keeps the existing structure flat.

Skipping init means myWebView may never be created, probably because init is where it gets set up. onDestroy calls removeAllViews, onPause and destroy on it unconditionally, so it needs a null guard after super.onDestroy(). A test should check that init is not called when the user ID is empty, and that destroying the activity without a web view does not throw.